The names around the knot and category deep-link strings are misleading. A knot entry's "...deep" string is called a detail resource, a category's is called an image name, and the tying-step view is called a contact view. Anyone matching deep links has to look up what each name really holds. The names should say what the values are, and behaviour should stay the same.

When a knot is opened by URI, KnotDescription takes the last path segment as knotName. It then walks KnotRegistry.knots in order and compares knotName against appContext.getString(entry.detailRes), and the first match wins. That field actually holds the "...deep" string id, the one passed in the third constructor slot. CategoryItem.imageName likewise holds a deep-link string rather than anything about an image. So I'm renaming the field, constructor parameter and comments to deepLinkRes in KnotRegistry. In this class I'm updating the lookup and its comment to match.

The rest is cosmetic. contactView becomes stepView in the adapter's onCreateViewHolder, and on the sibling side the category field becomes deepLinkName. The onCategorySelected parameter becomes position, and sArray becomes pictures. Because deepLinkRes is an int like its neighbours, I'm keeping the constructor's parameter order untouched so no call silently swaps ids. The category screen test's field access also needs updating, and it should still check that row 0 deep-links to "favorites".